The host monitoring table starts one background updater per row, and these updaters never stop when the table leaves the screen. Only running out of rows or an exception ends them. Each time the view is rebuilt, another set of threads piles up and keeps refreshing tables nobody can see. They also change the Swing tables straight from those background threads. The updaters should stop once their table is no longer shown, except when the panel has set the table aside for the chart and will bring it back. Their cell updates should happen safely on the Swing event thread.

Today each `TableDataUpdater` starts its own thread in its constructor, sleeps `sleepTime`, then loops for as long as `runner` is the current thread and `rowIndex < main.getRowCount()`. Inside the loop it calls `updateTable` on the frozen table (columns 2 to 2) and on the main table (1 to `getColumnCount() - 1`). Nothing ties the loop to whether the table is still on screen. A table that has been dropped from the panel keeps all N of its row threads alive, and those threads keep mutating JTable models from a non-Swing thread. That is both a leak and a threading violation.

For the stop condition I use `main.isDisplayable()`. It turns false once the table is removed from a realised hierarchy, and it needs no extra bookkeeping. There is one exception: the panel can put a table aside while the chart is showing and restore it later, and I must not kill its updaters then. So each updater gets the `LorriRiaSplittablePanel` and the view component (`nPanel` at the creation site). The loop also continues while `panel.hmTargetTables.get(tableview) == view`. The `tableview` key is used here without being declared in this method. I still need to confirm that it resolves to the right key for this view and that `hmTargetTables` holds what I expect. Reference equality is intended, since we want this exact component. The constructor signature changes, and the one call site in the row loop passes `panel` and `nPanel`. I need to check whether other callers exist.

For the threading, I wrap the two `updateTable` calls in `SwingUtilities.invokeAndWait`. I choose it over `invokeLater` so that a slow event thread can't build up a queue of refreshes, and the thread still paces itself with `Thread.sleep`. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. The existing catch below already ends the thread on an exception, so that path needs no new handling. The call is never made from the event thread itself, so `invokeAndWait` is allowed here. The anonymous Runnable reaches `main` and `frozen` as fields.

There is one edge case. The displayability check happens after the first sleep. If the table is not yet realised by then and is not kept in `hmTargetTables`, its updaters probably exit early. I should check that the table is shown within that first interval. A test should show three things. Removing the view ends every row thread. A view the panel keeps for the chart keeps updating. All `updateTable` calls run on the event dispatch thread.